KaifuFragment looks up its GameStartInfoView with findViewById and casts it at each use, both when the content view is created and again in setData. The sibling list fragments are moving to ButterKnife-bound view fields. This fragment should declare its view the same way, so the lookup is not repeated and cast, while setData keeps working before or after the tab is first shown.

Today onCreateViewLazy sets fragment_kaifu as the content view, finds gameStartInfoView, casts it, and hands over the cached servers. setData stores the list, then calls findViewById twice, once for a null check and once to cast and pass the data, because the data can come in before or after the lazy view exists. I want a field annotated with @BindView(R.id.gameStartInfoView), matching what I'm doing in KaifuTypeFragment, CategoryListFragment and HotListFragment. That keeps the fragments uniform. It also replaces the repeated cast-and-find with a plain null check on the field.

This relies on AutoLazyFragment binding the ButterKnife fields when setContentView is called. That is probably so, since the other fragments depend on it too, but it still needs a look. If it holds, the field is null until then, and setData only stores the list, while onCreateViewLazy pushes the stored list through. A test should cover both orders: data set before the tab is first shown, and data set after it. In both cases the view should end up with the servers.